Tapping a lift key row, or its delete button, while the list is in the middle of a pending layout can hand a position of -1 to the click listeners. That risks acting on a nonexistent row. Such taps should simply be ignored, consistently across the app's lists.

In LiftKeyAdapter, both the row click and the deleteKey click read holder.getAdapterPosition() at click time. That is right, because a recycled holder moves between rows. But during a pending layout, such as just after a notify call, RecyclerView returns NO_POSITION (-1). The code passes that value straight to mItemClickListener.onItemClick and mDeleteClickListener.onDeleteClick. A listener that indexes its list with it would probably throw or act on the wrong row.

I am guarding each handler against NO_POSITION rather than asking every listener to validate. The adapter is the code that knows the value is a sentinel. Dropping the tap is harmless, because the user can tap again once the layout settles. The delete handler returns early. The row handler wraps its call in a check. I will do the same in the other adapters and click listeners that read getAdapterPosition: FloorAdapter, AlarmerAdapter, ImageAdapter's long press, AddressAdapter, and the aspect-based listeners. A test should simulate a click while the position is NO_POSITION and assert that no listener fires. A normal click should still deliver the current position.